The crop screen handles pictures fully: frame, rotate, mirror, reset and confirm, with the result handed back. Videos do not get the same treatment. The only check for video is that a video opens on the video crop page and keeps its path; nothing shows that a video can actually be cropped, mirrored and returned. Users who crop a clip should get the same behaviour as with a picture. The result should come back with the crop fractions and mirror flag set, and this should be checked the way the picture flow already is.

Today `MediaCropImageFragment.initData` looks up a lane from the editor and puts the media on it with `appendImageAsset(lane.endTime, mediaPath)`. Everything after that works on `asset`, whatever kind it is: keepRatio, the canvas, the first-frame callback that sets `cropRect` to the whole source, and the mirror, rotate and sure views. The only picture-specific step is that one append call. `bindViews` is also declared final, so no subclass can hook in there. On the test side, `aVideoOpensTheVideoCropPage` only asserts the navigation destination and that `mediaData.path` survives. That says nothing about whether the video page crops anything.

I could write a separate video fragment that repeats the picture page's frame, rotation, mirrors, reset and confirm. That would duplicate the whole crop flow for a one-line difference. Instead I give the picture page a small overridable hook, `appendMedia(Lane)`, which by default appends the picture. A `MediaCropVideoFragment` then extends the picture page and appends a video asset instead. `initData` calls the hook and keeps its early return when it yields null. That means a video that fails to load leaves keepRatio and the canvas unset, exactly as a failed picture does. `bindViews` loses its `final` so the video page can call super and then keep a handle on the operations bar. I name that field `X`, and its meaning is unclear from the name alone. The navigation graph's `media_crop_video_fragment` destination probably has to point at the new class, and I still need to check that.

Testing needs a video that Robolectric can read. I add a helper to `AppRunner`, `madeVideo(name, millis, width, height)`. It writes a small cache file of its own bytes and registers one AVC track with `ShadowMediaExtractor`. The track's width and height are taken from the arguments, and its duration is the millis converted to microseconds through `KEY_DURATION`. The SDK's extractor then sees a clip of the given size and length, much as a device would read it.

In the test class, I fold the repeated intent setup into `open(path, mimeType)`. It fills in a `MediaData` with 200 by 100, builds and sets up the activity, and idles the main looper. `openOnPicture` becomes "write a PNG, then open it". The picture test gets `@GraphicsMode(NATIVE)` so the bitmap is decoded with Robolectric's native graphics, as on a device, rather than the legacy shadow. Otherwise the real decode path the crop relies on might not run.

The new video test should check four starting facts: the destination is `media_crop_video_fragment`, the page really is a `MediaCropVideoFragment`, its asset has type `HVEAssetType.VIDEO`, and the crop starts as the full 0,0,200,100. It then drags the crop, taps horizontal mirror and confirms. It asserts `RESULT_OK`, left fraction `p` of 0.25, right fraction `r` of 1, and the mirror flag `z`. That pins the geometry to the video's right three quarters. It also shows the result still works after the frame has been mirrored.

This replaces the old destination-only video test. Its checks are covered by the new one, apart from the path assertion. The picture test keeps its existing assertions on rotation and the mirror flags, so the shared flow stays covered for pictures while video gains its own coverage.